The nested helper classes at the end of the money-code edit activity, from the order-info callback through the countdown runnables, are formatted differently from the rest of the file. They start at the left margin and use four-space indentation. Everything above them uses tabs and sits one level inside the outer class. This makes the classes look like top-level code, and it makes the file harder to read and review. The whole block should be indented one tab level inside the activity, using tabs like the rest of the file. Behaviour, comments and strings must not change.

The top part of this activity is tab-indented. The method that ends just before the helper classes closes with a tab-indented brace pair. Then the file switches style. OrderInfoCallback, SubmitCallback, SubmitFailedCloseListener, ViewSubmittedOrderListener, BackToHomeListener, CallServiceListener, CloseHelpListener, BankPickedListener, SendCodeCallback, CountdownTask, CountdownTick and CountdownEnd all start at column zero, and their bodies are indented with four spaces. Only the final closing brace of the outer class, also at column zero, shows that these are members of MyMoneycodeEditActivity and not separate top-level types. Someone skimming the file, or an editor folding by indentation, can easily read them wrongly.

The cause is only whitespace. These classes are already private static nested classes of the activity. They reach into its fields directly: loadingDialog, resultDialog, bankNameView, sendCodeButton, countdownSeconds and orderNo. The compiler is happy, so nothing has forced anyone to fix it. What needs fixing is readability and consistency.

I will re-indent the whole block with tabs. Each class declaration and its Javadoc go one tab in, and each nested level adds one more tab. Every token stays the same. I considered two alternatives. One is to run a formatter over the whole file. That could also rewrap the long CustomDialog.AlertBuilder chains in SubmitCallback and touch lines outside this block, which makes review harder. The other is to move these classes into their own files. That would mean widening access to the activity's fields, which is a real design change and not a formatting fix. Keeping the change to indentation alone keeps it easy to check.

A few details need care. The comments inside the classes must keep their current line breaks and wording. This includes the notes about error_code defaulting to -1, the 1000 ms countdown starting from 60, and the dialogs being rebuilt each time so a cached success or failure dialog is not reused. The string literals must stay byte-for-byte the same: "获取失败", "提交失败", "提交成功" and "返回首页". The switch statements in the three callbacks need their case labels indented one level inside the switch, with the bodies one level deeper. That includes the comment placed between the case 0 and case 1 branches in SendCodeCallback, which should line up with the case labels. The outer class's closing brace stays at column zero.

Nothing else needs to change. No signatures, fields, callers or resources are touched. The behaviour stays exactly as it is today. The order-info fill, the submit result dialogs and their three listeners, the call-service and close-help listeners, the bank picker's handling of an empty selection, and the countdown that disables sendCodeButton and resets countdownSeconds to 60 when it ends all work the same way.

No test can observe this change, so there is no new behaviour to pin down. The check that matters is that the file compiles as before. A whitespace-insensitive comparison against the current version should show no differences at all. That confirms no character other than whitespace has moved. It also proves that each string, comment and brace is where it was. The existing screens for order info, submit, send-code and countdown should behave exactly as before.